The game status text builder is hard to read and risky to change. It relies on helpers with short, unclear names (q.i, k.m, and several r3.a.a.a.a.* calls) to capitalize the kick-off date, format the broadcast start, and join strings. Nobody can tell what they do without digging. The same kind of cleanup is happening in neighbouring classes. Please express this logic with clearly named standard calls and plain string building, so the status lines read as what they are. Every status string must stay exactly as users see it today. The broadcast start time should explicitly use the Moscow time zone.

This class builds localized status lines for a sport game, choosing a branch by ordinal. For a game that has not started, it formats the kick-off date and capitalizes the first letter for the default locale through `q.i`. If `broadcastStartMs` is non-zero, it formats that instant with `k.m(new Date(...), null, 1)`, puts it into `sport_game_broadcast_start_time`, and joins the two parts with " · " through `r3.a.a.a.a.g`. The record-available, record-expired and `appendMinute` paths build their text with `r3.a.a.a.a.r` and `r3.a.a.a.a.u`, then chain appends on the result. The list-status branch capitalizes with `q.i` too, then appends a no-break space and `getMoscowTimeText`.

Nothing in these lines is broken as far as I can tell. The problem is that the names carry no meaning. Reading the call sites, `q.i(s, locale)` capitalizes, and `g(a, " · ", b)` concatenates three strings. `r(x)` returns a StringBuilder that already holds x, and `u(x, ", ")` returns one that holds x followed by ", ". The other files in this cleanup make the same move, replacing `m.e`/`m.d` with `Intrinsics` checks and the `t3.*` coroutine types with `Continuation`, `Unit` and `SuspendLambda`. This file should follow suit so the codebase reads one way.

For capitalization I'll call `StringsKt.capitalize(text, Locale.getDefault())`, keeping the locale argument, because dropping it would change behaviour in some languages. For joining I'll use plain concatenation, `capitalize + " · " + str2`. For the StringBuilder helpers I'll write `new StringBuilder().append(x)` and, where needed, `.append(", ")`, then keep the rest of each chain as it is. I considered rewriting those chains with `String.format` or resource templates. I'm not doing that: it would touch the translated resources and risk changing the visible text, and the goal here is readability without any behaviour change.

The broadcast time is the one spot that needs care. `k.m(date, null, 1)` passes null with a mask of 1, which looks like a default-parameter call where the time zone is left to the default. I'll call `CommonExtensionsKt.formatDateTime(date, TimeZones.MOSCOW_ZONE)` and name the zone explicitly. That matches the list branch, which already shows Moscow time through `getMoscowTimeText`. I still need to confirm what the default zone of `formatDateTime` is. If it is not Moscow, this call changes the displayed broadcast time for users in other zones, and I should check that this is really the intent.

Edge cases stay where they are. A `broadcastStartMs` of 0 still means no broadcast time, so `str2` is empty and the " · " part is left out because of the `str2.length() > 0` check. `appendMinute` still returns `string + "."` when the minute is 0 or less. For a positive minute it still produces "string, <minute text>." with the trailing period. The expired branch still always appends the dot separator and the expired text after the game-over text. The `recordText != null` guard stays in the available-until branch.

Tests should pin down the exact strings for each branch. For a not-started game, I want one case with a broadcast start and one without, covering the capitalized first letter and the " · " separator. For finished games, I want the available-until and expired suffixes joined by the dot separator. `appendMinute` needs tests at minute 0 and at a positive minute. The broadcast time needs a test that fixes the device zone to something other than Moscow and asserts the Moscow rendering. Other callers of the old short-named helpers may still exist, and they probably need the same treatment.